The listener that fades in a fan's picture the first time it is shown has to spell out empty handlers for load-start and load-failure events that it never acts on. It should carry only the completion behaviour it actually uses, so the class stays short and clear.

ImageDisplayListener currently implements the listener interface a_2 directly. That forces it to override every callback: an empty a(View), an empty a(String, View, b_2) for failures, and the a(String, View, Bitmap) completion handler. Only the completion handler does any real work, presumably tracking first displays in the synchronized displayed set and fading with FadeInBitmapDisplayer. The empty overrides are noise, and the b_2 import exists only for the failure signature.

Rather than keep the stubs, I'll extend c_2, which I expect is the library's no-op base implementation of the listener. I still need to confirm that c_2 implements a_2 and gives empty defaults for the other callbacks, and that the completion method signature matches so the @Override stays valid. Callers that pass this listener where a_2 is expected should keep compiling. The a_2 and b_2 imports then go away. A test should check that a first display still fades and marks the URI as displayed, and that a repeat display does not fade again.